The peer activity test starts the launcher activity TOT as well, even though StartTest already covers starting it. The duplication blurs which test owns the launcher. The peer test should cover only the non-launcher activities, and it should say where TOT is tested.

Right now activitiesStartAndAreDestroyed loops over TJ, SQT, SXT and TOT. For each one it builds an ActivityController with Robolectric, checks that the activity is resumed, and asserts its peer name. TOT is the launcher, and StartTest already starts it. So this loop repeats that coverage, and if launcher startup breaks, it fails in two places. I'll drop TOT from the list. I'll also put a short doc comment on the test saying TOT is started by StartTest, so nobody adds it back thinking it was forgotten.

The other three activities keep the same checks: resumed after setup, plus the "A.<SimpleName>, Appmachine" peer assertion. The destroy part of the loop stays as it is. Before doing this I still need to check that StartTest really asserts TOT's peer name and not just that it starts. If it doesn't, that assertion has to move there rather than vanish. In the same spirit, RuntimeTest is narrowing to type registration only, since SNT's method calls are covered with the peers.